The trimming screen misbehaves in several ways. If trimming fails, it still closes and opens the filter screen with a temp file that may be missing or broken, and the user gets no message. The loop timer keeps a background thread running after the screen is destroyed. Metadata retrievers are never released. The progress wheel can lag one update behind. Clips shorter than 15 seconds get a selection window wider than the track, and a frame that can't be decoded can break the thumbnail strip. A failed trim should keep the user on this screen with an error, and the screen should clean up after itself.

Today `TrimVideoTask` catches any exception from `videoDurationCalculate` or `TrimUtil.trimex`, prints it and returns null. `onPostExecute` then always calls `finish()`, opens `FilterVideoScreen` with `mTempPath` and plays the slide transition, whatever happened. A failed trim therefore looks like a success, and the next screen gets a file that may not exist or may be empty. The fix I want is for the task to report the outcome. I'll change the result type to `Boolean`: true only once the after-trim duration read succeeds, false from the catch path. On false the activity stays where it is and shows a long `Toast` with `R.string.error`. In both cases the overlay and blur are still hidden. I prefer a plain boolean to storing the exception, because the UI only needs to choose between navigating and showing the error.

The loop timer is the second problem. `timer1` is a local `Timer` in `onCreate`, scheduled at a fixed 100 ms rate, and nothing ever cancels it. The `onDestroy` comment says the poller is stopped so it stops reading the player, but only `seekAsync` is cancelled. The timer thread outlives the activity and keeps posting checks against a player that is being torn down. I'll make `timer1` a field and cancel it in `onDestroy` next to `seekAsync.cancel(true)`, and update the comment to cover both.

The retrievers leak. The metadata reader in the setup code builds `metaRetriever`, pulls width and duration from it, and never releases it. `videoDurationCalculate` does the same for each path it measures, and during a trim it runs twice. I'll release both. In `videoDurationCalculate` I read the duration string first, release, and only then parse. That way a bad duration value doesn't skip the release. `release()` is declared to throw `IOException` here. In the setup code I'll catch it and print it. In `videoDurationCalculate` I'll add the `IOException` to the signature, because the existing catch in `doInBackground` already turns any exception into a failed trim.

The progress wheel has a small ordering bug. The runnable posted through `runOnUiThread` reads the field `mProgress`, but `mProgress = progress` runs after the post. Depending on timing, the wheel can show the previous value. Using the `progress` parameter inside the runnable removes that dependence.

Short clips need a change in `CustomSeekBar`. Its window ratio is `15000f / duration`, so any clip under 15 seconds gives a ratio above 1 and pushes the right thumb past the track. Both places that compute it should clamp it with `Math.min(1f, ...)`. The frame sampling there should also multiply by `1000L`, so the microsecond value is computed as a long. It should skip a null bitmap rather than try to scale it.

For tests I'll count threads named "Timer-" before opening the trimming screen, destroy it after pressing back, and wait for the count to return to the baseline. A second test should use a 10000 ms clip backed by an empty file. It checks that the seek bar reports a duration of 10000, then presses next. It waits for a toast, checks that the toast text is `R.string.error`, that no activity was started and that the screen is not finishing. The existing flow already reads the duration of the temp output, and a failed read now counts as a failed trim, so the shared fixture needs duration metadata registered for `Temp/Video/temp.mp4`, or the happy path would start failing.